When the reader turns to the next or previous chapter while offline, or the chapter request fails, and that chapter was never saved locally, the reader's position moves to the new chapter anyway. The screen ends up with nothing to show, and later page turns start from the wrong chapter. The reader should stay on the chapter it was showing whenever the target chapter cannot be loaded, and cached chapters should still open offline as they do now.

By the time these two chapter-turn handlers branch on NetWorkUtil.isNetworkAvailable, chapterPos and chapterId probably already point at the target chapter. Online, getCaricatureData gets a direction (1 or 2) so it knows how to undo the step if the chapter must be bought first. Offline, the handler calls setAdapter() with no check that CaricatureReadTableManager holds data for that BookId and chapterId. In onError, the code falls back to the cached copy of whatever chapterId is current, which is the target chapter that never loaded, so the position is left on a chapter with nothing behind it. The fix is to undo the step whenever no cached data exists for the target chapter. In the offline branches I look up the cache first and load from it only if the lookup returns something. Otherwise I reverse chapterPos, restore chapterId from chapterIdList, and send message 1001 to mHandler, which probably tells the user or refreshes the view; I still need to check what 1001 does. In onError I use the same downOrUp values already passed in, so the reverse step matches the purchase logic: 1 steps chapterPos up, 2 steps it down.

The restored index is one that was valid a moment ago, so the get call stays in bounds. Any other downOrUp value only reassigns the same chapterId, which does no harm. Tests should cover four cases, all on an uncached neighbouring chapter: turning offline in each direction, and a network error on each. In every case chapterPos and chapterId should stay unchanged. Cached chapters should still load offline.